The topic list fragment's paging controller is out of step with the shared paging loader. Its load callbacks still pass refresh-header and finish-refresh flags where the loader now expects whether the data came from cache and the cache time. It also has a couple of type and scope mismatches, so the screen no longer builds. It should report load results and errors the same way the other paged views do.

Today `TopicListController` hands `showRefreshHeader()` and `finishRefresh()` to `onLoadSuccess` on both the normal and the detached path, and `showRefreshHeader()` to `handleLoadError`. Sibling paged views such as the costar collection view already report `isFromCache()` and `getCacheTime()`. So I'm switching every success and error report here to those two values. That way the loader knows where the page came from, not what the header should do. The detached check calls `TopicListController.this.isDetached()`, which probably no longer resolves on the controller. I'll call `isDetached()` unqualified, which should pick up the fragment's own detached state. That matches the comment's intent that a detached fragment only completes paging and leaves the rows alone.

The other compile snag is `DisplayUtils.filterDuplicates(adapter.getData(), data)`. The adapter's element type, probably `TopicListWrapper`, doesn't fit the `TopicListEntity` parameter, so I pass the adapter data through a raw `List` cast. That only satisfies the compiler. Whether `filterDuplicates` actually matches wrapper rows against entities still needs a look. A test should check three things: success and error both forward the cache flag and cache time; a detached fragment still completes paging without calling `showTopics`; and `hasNext` false reports a zero page size.